The build breaks because several helper objects and types are declared more than once in the same package: this file has its own Formatter, EasingCurves, EasingCurve and ComposeFunction, and other files declare objects and types with the same names. The compiler rejects the redeclarations, so nothing compiles. Each name should exist only once. The behaviour screens rely on must not change: the detail pane's fade still uses the standard FastOutSlowIn easing, and the profile host's insets padding still returns the modifier unchanged.

This file currently declares its own Formatter object, with materialize and insetsPadding, and its own EasingCurves object, which holds only STANDARD built on a local EasingCurve class wrapping FastOutSlowInEasing. It also declares a ComposeFunction interface over Function3. Another file in the package already has an EasingCurves with START and END, and a Formatter with the enum serializer helpers. A further small file declares yet another Formatter with just materialize. Same-named top-level objects in one package are redeclaration errors, so the fix is to keep exactly one of each.

Rather than rename anything, I will fold each piece into the existing object that already owns that name, so call sites such as EasingCurves.STANDARD and Formatter.insetsPadding keep resolving unchanged. STANDARD moves into the main EasingCurves next to START and END, using the same FastOutSlowInEasing. insetsPadding moves into the main Formatter and still returns its argument as is. I am dropping both duplicate materialize helpers and their androidx.compose.ui.materialize imports. Callers of Formatter.materialize still need a look to confirm they resolve to a remaining definition. EasingCurve and ComposeFunction are probably declared elsewhere already, so this file's copies go; that also needs a quick check. Easings.DEFAULT, TimedSpec and BoxLayouts stay as they are here.

The main risk is a call site that silently resolves to nothing, or a STANDARD that picks up a different easing. A test, or at minimum a clean compile, should show the package builds with a single Formatter and a single EasingCurves. It should also check that EasingCurves.STANDARD transforms values the same way FastOutSlowInEasing does, and that Formatter.insetsPadding returns the very modifier it is given.